The help-centre base address used for in-app "learn more" and FAQ links has to move to a new domain. Every help link, including the disappearing-messages ones, must open under the new base with its paths unchanged, and the tests must check the new addresses.

Today FaqLinkFactory.HELP_CENTER holds the help-centre base with a trailing slash. buildUri parses it and appends "articles" and the article id. The disappearing-messages test checks two links. With flag 7495 set, the click should open the help/about-disappearing-messages page. With 20240306 also set, it should open articles/317021344671277. Both expectations are full literal strings with the old host baked in, so they break once the base changes. I change the constant and keep the trailing slash so path building still works. Then I update each expected URL to the new host and leave the paths alone.

I could derive the expected values from HELP_CENTER in the test. I keep literals instead, so the test still pins the exact URL the user lands on. The "help/..." link may be built somewhere other than buildUri, so I still need to look for other hardcoded copies of the old base. The "lanvedor" log tag and the count of two ephemeral_setting log entries are not URLs, and they stay as they are.